The pass detail screen no longer fits the rest of the app. It is written against a pass model under a different package, with English field names that match neither the stored columns nor the model the list and main screens now use. It also relies on base classes, callbacks and QR helpers whose names are unclear. The screen should read the same stored record as the rest of the app, using the database's own field names, and use the standard AppCompat, lifecycle and ZXing APIs. That way it compiles alongside the other screens and shows the right data for each pass.

Right now this activity extends a class called j_2 and overrides a method A() for the toolbar up button. It calls B(toolbar), then w().m(true) and w().n(true) to set up the action bar. It observes the pass through getRensaTro(id).d(this, new s() { a(...) }). For the QR code it uses l, a_2.QR_CODE, b_2 with fields k and l and method c(col,row), and catches w. None of these names say what they are, and the rest of the app has moved away from them. MainActivity already extends AppCompatActivity. The adapter already imports RensaTro from app.rensatro.data.db.entity. The database implementation now speaks in Room's own types. So this screen is the one still tied to the old names.

The deeper problem is the model. This file imports RensaTro from app.wallet.core.data.model and reads qrContent, certificateId, birthDate, diseaseCode, prophylaxisCode, vaccineProductCode, manufacturerCode, doseNumber, totalDoses, vaccinationDate, country, issuer and getFullName(). The version-2 table created in GPWalletDatabase_Impl has columns codiceQR, certificatoId, dataNascita, malattiaMirata, vaccinoProfilassi, vaccinoId, produttoreVaccino, dosiRicevute, numeroTotaleDosi, dataVaccinazione, paeseVaccinazione and emittenteCertificato. The adapter calls pass.getName(). I map each English field to the column with the same meaning and switch the import to the shared entity, so the screen and the list read one class. The premium helper moves from PremiumUtils to PremiumStatus under app.rensatro.wallet.util, which MainActivity already imports. The view model moves to the same package MainActivity uses.

I could keep a thin adapter layer that exposes the English names over the entity. That would mean two names for every field, and the table is the source of truth. Renaming the reads is smaller and keeps the screen, adapter and schema in one vocabulary. For the framework pieces, the standard names are clearly what the odd ones stand for, given how they are used. These are onSupportNavigateUp, setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, LiveData.observe with an Observer's onChanged, MultiFormatWriter.encode, BarcodeFormat.QR_CODE, BitMatrix getWidth/getHeight/get and WriterException. The call arguments stay the same, so behaviour should not change. The date formatter g_2.l has an unclear name, and I leave it as it is, since the adapter still uses it the same way.

I need to check that the DAO really offers getById returning LiveData. I also need to check that the entity's getName() is the display-name method the adapter relies on. The raw Observer still hands over an Object, so the cast to RensaTro stays and must match the new entity class. The disease check still calls equals on the literal, so a null malattiaMirata still shows empty text. The up button still just calls onBackPressed.

Other files need to agree. The DAO and view model packages have to exist under the names I import. Any other code still importing the old model or PremiumUtils needs the same move. I should look at where RensaTroActivity2 is launched, so the id extra it reads is still what callers put in.

A test should open the screen for a stored version-2 row with known values. It should check that each label shows the mapped text. Code 840539006 should give "COVID-19", and EU/1/20/1528 should give "Comirnaty". Dose 2 of 2 should show "2/2", and the certificate id, country and issuer should show as stored. It should also check that the QR image is not null and that its width equals its height, with the size set by the bitmapSize expression, which is unchanged. Updating the row while the screen is open should refresh the fields through the observer.